The window menu handles the open-frame list as raw, untyped lists and casts elements by hand. The two methods even cast to different types, Workspace and DocumentFrame. It should use properly typed collections so the compiler checks frame and title access, with no unchecked warnings or fragile casts.

Right now actionPerformed takes the index from the menu item's action command and casts the element of workspace.getContext().getFrames() to DocumentFrame before calling toFront(). rebuildWindowItems builds a raw ArrayList of titles and casts each frame to Workspace to call getTitle(). The two casts disagree about what the list holds. That is unclear at best, and one of them could probably fail at runtime if the elements are not both types. Nothing enforces the element type, so any mistake only shows up when the menu is used.

I'll declare frames as ArrayList<DocumentFrame> and titles as ArrayList<String>, and drop both casts. This depends on getFrames() returning ArrayList<DocumentFrame>, and that signature still needs a look. setItems also has to accept a typed list, as it does in the look-and-feel menu. A test should open several frames and check two things: the menu titles match the frame titles in order, and choosing item i brings frame i to the front.